In the boot-cache upload handler, the callback parameters have names that mislead. The success callback calls its status code "index", and the failure callback calls its flag "obj". Rename them so a reader can see what each value means without tracing the caller. Behaviour should stay exactly the same.

In BaseApplication, BootCacheHandler is an HttpHandler built with a HandlerCallback. Its mHandlerSuccess receives an Object plus an int named index. That int is really a result code: 1 means the row succeeded, and only then is the SysID cast from obj and its row deleted, while -4 and other codes keep the row. Calling it "index" suggests a row position, and the comment repeats that wording. mHandlerFair takes a boolean named obj, which says nothing about its meaning. The name what fits the wording "what" used by the handler messages, and probably what the caller passes, though I should confirm that in HttpHandler.

I am renaming only the parameters inside this anonymous class, and updating the comment to say "a what code of 1". I am not changing the HandlerCallback interface itself. Parameter names in an override do not have to match the interface, so no other file needs to change, and the check still compares against 1. mHandlerFair does not read its boolean at all. It only checks getCount() and calls toRequestBootCache(). No test can pin this down beyond confirming that the code compiles and that deletion and queue draining behave as before.